The chart preferences screen is hard to read and maintain because its calls go through unclear short names: single-letter methods and opaque classes are used for attaching the drag-to-reorder helper, applying window insets to the root view, choosing the thread that handles hide/include events, and registering subscriptions. No one can tell at a glance what each call does or check it against the library documentation. The screen should read in terms of the standard AndroidX and RxJava APIs, with its behaviour unchanged, so that future edits and reviews are straightforward.

Today the activity builds a drag helper with `l_2(dragAndDropHelper)`, passes it to `includedChartPreferencesAdapter.setTouchHelper`, and calls `g` on it with `rvIncludedCharts`. It installs an insets listener through `b0_2.E0` and reads `windowInsets.f(B0_2.m_2.h())` into `insets.a` through `insets.d` for padding. It subscribes to `hideChart` and `includeChart` through `.w(W3.b_2.e()).C(...)` inside `compositeDisposable.c(...)`. The comments give the intent: the adapter and the list share one helper instance, the root's padding follows the insets and the same insets object is returned, and hiding records false while including records true. The names themselves say none of this.

The adapters help me here. `IncludedChartPreferencesAdapter` holds an `ItemTouchHelper`, calls `startDrag` on it when a reorder handle is pressed, and exposes `hideChart` as an RxJava 3 `Observable`. `HiddenChartPreferencesAdapter` exposes `includeChart` the same way. So the helper is an `ItemTouchHelper`, and `g` is attaching it to the RecyclerView with `attachToRecyclerView`. The two streams are ordinary observables, so `w` and `C` are `observeOn` and `subscribe`, and `c` on the composite disposable is `add`. The insets code maps onto `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets`, and left/top/right/bottom. I read `B0_2.m_2.h()` as `WindowInsetsCompat.Type.systemBars()`, and `W3.b_2.e()` as probably `AndroidSchedulers.mainThread()`. These two are inferences, so I want to confirm them against the dependency before relying on them, since a different inset type or scheduler would quietly change behaviour.

I could leave the short names and add explanatory comments, or give them readable aliases at import time. Both keep a second vocabulary that readers must translate. Calling the real AndroidX and RxJava APIs directly is cheaper to maintain, and it matches how the adapters already import `ItemTouchHelper` and RxJava 3 types. That means swapping the `androidx.core.view` and `recyclerview` imports for `ViewCompat`, `WindowInsetsCompat` and `ItemTouchHelper`, and adding the `AndroidSchedulers` import.

Some behaviour has to hold across the rename. The insets listener must still return the same `windowInsets` it was given rather than consuming them. The helper passed to `setTouchHelper` must be the very instance attached to the list, or `startDrag` will act on a detached helper. The clicks that feed both subjects already arrive on the main thread, but `observeOn` still delivers them later rather than immediately, and the change should keep that timing. I should also check that `compositeDisposable` is still cleared where it was before, so the subscriptions don't outlive the activity.

A test should check that the root's padding equals the system-bar insets and that the listener returns its input. It should check that the helper given to the adapter is the one attached to `rvIncludedCharts`. It should also check that an emission on `hideChart` calls `chartPreferencesPresenter.hideChart` and logs `chartPreferencesToggledAction` with false, and that `includeChart` calls `includeChart` with true. Scheduler tests need the main-thread scheduler replaced through the RxAndroid plugin hooks so emissions are delivered synchronously.